The company form's view model reads the `v1/company` response with its own private JSON-parsing code: a local string reader and an inline number lookup for `version`. That duplicates the shared JSON-reading conventions used elsewhere. Company loading should read the response the same way the rest of the app does, with no change to what the form shows or how versioning behaves.

Right now `FormViewModel` fetches `v1/company` and casts the result to a `JsonObject`. Each text field goes through a private `JsonObject.text` extension, which returns the content only when the value is a string primitive and null otherwise. `version` is read by casting to `JsonPrimitive` and calling `longOrNull`, falling back to `0L`. The results build a `TransferActions` with `legalName` and `taxId` each passed twice. A `CompanyContact` form is built from that object's name, tax id, address and phone. This parsing lives only in this class and needs its own `JsonPrimitive` and `longOrNull` imports.

I plan to drop the private helper and the inline cast. I'll read the fields through the `str` and `long` extensions on `JsonObject`, keeping the `?: 0L` fallback for `version`. I still need to confirm those extensions behave exactly like the current code: `str` must return null for numbers, booleans, `JsonNull` and missing keys, not stringify them, and `long` must give null for non-numeric or absent values. Otherwise ids or tax numbers could silently change shape.

The constructor argument order and the state update stay as they are. Once the two imports are unused, I'll remove them. A test should feed a company object with `version` missing or non-numeric and expect 0. It should also give `id` as a number and expect null, and check that ordinary string fields still land in the form.